When the system kills and re-creates the dua reader screen, the pager brings back its old pages. Those pages have lost the data they were built from, so they do not work. After a re-creation the reader should show freshly built, working pages. Returning from the reader's lists must still keep the pages it already has.

Today DuaPagerAdapter relies on FragmentStatePagerAdapter's default restoreState. That restores the saved page fragments in every case. After the process is re-created, the restored MelvatecPageFragment instances have a null pagerHolder, because whatever handed them their source is gone. The fix comes in two pieces. In the page, when pagerHolder is null, the fragment removes itself through its parent fragment manager and returns its root view early. In the adapter, I only want the saved state if the reader's child fragment manager still holds fragments, as it does when coming back from the lists. When that manager is empty I skip super.restoreState, so getItem builds fresh pages.

I check the fragment list rather than inspecting the Parcelable, because the state looks the same in both cases. The real difference is whether live fragments exist. It probably needs a look whether the self-removal has finished by the time restoreState runs. A test should re-create the activity and confirm the pages have a source, and should also confirm a return from the lists keeps the same page instances.